The hand-written GraphQL query classes still use snake_case property names copied from the schema, such as episode_fields. They also reach selections through an older accessor. The models should use idiomatic camelCase property names and the current way of getting root selections, so callers read consistently across queries.

Today EpisodeByIdQuery builds its root "data" field from PodcastEpisodeQuery.root. Its nested Episode2 class exposes episode_fields. The sibling queries are moving to an INSTANCE.selections accessor on their selection holders, so I switch rootField to PodcastEpisodeQuery.INSTANCE.selections to match. I rename the property to episodeFields. I keep the toString output text ("Data1(__typename=..., episode_fields=...)") unchanged so anything that logs or compares that string sees the same format. Only the interpolated reference changes.

The rename breaks every reader of episode_fields. The adapter that builds Episode2 probably constructs it positionally or by name and needs a look. So do UI or mapping code that reads the field. __typename stays as is because it mirrors the GraphQL meta field. A test should check that the query still produces the same root selections, and that an Episode2 parsed from a sample response fills episodeFields.